In a normal round, if one of two players quits mid-round, the remaining player is never declared the winner. The round just carries on as if it were a solo round. The player left standing should win as soon as they are the last one in a round that started with more than one player. Solo rounds should still run until that player dies, with no winner.

Each later run of `Normal` counts the players still out of the lobby into `left` and remembers the last one as `winner`. It ends the round when `left` is 0, or when `left` is 1 and `arena.getPlayers().size() > 1`. That second check looks at the arena's current size. When a player quits, they probably drop out of the arena's player list, so with two starters the size falls to 1 and the condition never holds for the survivor. The check is really meant to tell a real contest apart from a one-player round, and the right fact for that is how many players the round began with.

So on the first run, where `started` flips to true and `Random_Spawn` is handed over, I'll record `arena.getPlayers().size()` in a new `starters` field. The end check then compares `starters > 1` instead. I'll take the count before `Random_Spawn`, so whatever spawning does doesn't affect it. A round started alone keeps `starters` at 1 and still runs until nobody is left. I'll also update the class comment.

A test should start a normal round with A and B, tick past 400, have A quit, tick 18 more and expect "B has survived the lava." The existing solo-round test should still show that nobody wins.